The members injector for the settings home fragment does not compile. It refers to a view-model factory type under an unclear name, `x0_2.b_2`, supposedly in `androidx.lifecycle`, and it imports `MembersInjector` from a package called `inject`. Neither resolves to the real AndroidX or Dagger types. The injector should use the standard AndroidX view-model factory and the standard Dagger members-injector interface, as the fragment and the dependency graph probably expect. That lets the dashboard module build and the fragment receive its factory. The sibling dashboard fragment injectors have the same problem and need the same fix.

The injector fills in a `CMSettingsHomeFragment` from a list of providers. One of these is `androidModelFactoryProvider`, typed `Provider<x0_2.b_2>`. The static `injectViewModelFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. The class also implements `MembersInjector` imported from `inject`. The name `x0_2.b_2` is unclear. `androidx.lifecycle` has no such class. The view-model factory type it publishes is `ViewModelProvider.Factory`. Likewise, the `MembersInjector` contract Dagger generated code relies on lives in `dagger`. So the build probably fails on unresolved imports. Even if it did not, the types would not match what the fragment's `viewModelFactory` field and the component bindings probably declare.

I could add a local shim class named `x0_2` in an `androidx.lifecycle` package, or a `MembersInjector` under `inject`, to make the references resolve. That would hide the mismatch rather than fix it. The component would still need a binding for the odd type, and the fragment field would have to match it. The cleaner option is to name the real types directly. That means importing `androidx.lifecycle.ViewModelProvider`, using `ViewModelProvider.Factory` in the field, both constructor/factory-method signatures and `injectViewModelFactory`, and importing `dagger.MembersInjector`. Parameter order and all other provider types stay as they are. Only the type names change.

One subtlety is that `errorHandlerProvider` and `glassboxProvider` are both `Provider<ErrorHandler2>`. The compiler will not catch them being swapped, so I keep their positions untouched while editing the signatures next to them. The same substitution applies to the thank-you-acquisition, profile and get-more injectors, which share the base providers and the same `injectViewModelFactory` shape. I still need to check that every fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`. I also need to check that the Dagger module binds that type, and grep for any remaining `x0_2` or `inject.MembersInjector` references elsewhere.

The first check is that the module compiles. A test should confirm that `injectViewModelFactory` assigns the exact factory instance passed in. It should also confirm that injecting members on the fragment takes `viewModelFactory` from `androidModelFactoryProvider`, and that the two `ErrorHandler2` providers land in their intended fields rather than swapped.